The Robolectric tests that launch MainActivity, such as the trip-log job tests, leave each launched app alive after the test ends. A still-running app can react to state set up by a later test, which can make later tests flaky. Each test should close the apps it opens.

In TripLogJobsTest, openTripLog builds MainActivity with the "wt_open_track_record" extra and calls setup(), then drops the controller. Nothing ever pauses, stops or destroys that activity. Its observers, coroutines or pollers probably keep running into the next test, where they can see that test's stub server, preferences or files and act on them. TrackRecordScreenTest and OffroadImportJobTest have the same pattern, so the same fix goes into all three.

I keep every ActivityController the test creates in a list, opened. An @After method, closeApps, calls pause().stop().destroy() on each one and then clears the list. Appending with also right after setup() keeps each launch site a one-line change and still returns the controller, so callers that call get() on it keep working. A test that opens more than one activity, as the offroad import does, has all of them torn down. I use a list rather than a single field so that a test which opens the app twice cannot leak the first one. It is worth checking that destroying the activity does not undo state that a test asserts after opening it. The tests themselves pin this down: run in any order, they should pass without an earlier test's activity interfering.